The course screen code uses variable names that misdescribe what they hold, which makes it easy to misread. The list of rows built for a course is called "spinnerRows" even though it has nothing to do with the loading spinner. In the first-play analytics path, a flag computed as the negation of a game's free status is named as though it meant "first game is free", which is the opposite of its value. These names should say what the values actually are. Behaviour must stay exactly the same.

In CourseVmImpl, updateRowStateFromCourse builds a single TtkRow from the course info tab plus each unit's albumStore. It posts that row list to itemsList, hides the spinner, and returns the list. The caller hands the returned list to storeAlbumsUseCase. Both the local variable inside that function and the caller's variable are named spinnerRows. Nearby code really does deal with the spinner (spinnerVisible, SpinnerModeParams), so the name suggests the list is spinner-related when it is just the gallery rows. I'm renaming both to rows. I'm not choosing something more specific like galleryRows because the function name and the LibraryListParams wrapper already give the context.

The second problem matters more. In the first-play tracking block, the value !game.isFree is stored as isFirstGameFree and then passed as isPro to CourseFirstPlayed. The name claims the opposite of what the value means, since it is true exactly when the game is not free. Anyone reading it would reasonably suspect an inverted boolean and might "fix" the negation, which would break the analytics. The right fix is to rename the variable to isPro so it matches both the expression and the event parameter. I'm leaving the expression alone, because the event already receives the intended value.

Nothing changes at runtime. These are local names only, with no fields, signatures or public API involved. No new test is needed for the renames themselves. Any existing test of CourseFirstPlayed should still show that a non-free game reports isPro as true. I should also grep for other leftover references to either old name before I'm done.